Our UI code has several helpers that all seem to convert dp to pixels (a "rounded" one, a "scaled" one, a "with context" one, a "scale" one and a "value" one). Screens pick among them at random, so it is unclear whether paddings, margins and text sizes are rounded the same way. One of them is even used to turn screen pixels into dp. Screens also get string resources through a separate utility class. Please settle on one dp-to-pixel conversion, name the reverse conversion for what it does, and use one shared string lookup, without changing how screens look.

Right now the port-forward rule editor in SetPortForwardLayout gets its dialog margin from UiUtils.dpToPxRounded with 5 dp. It reads every label, the ignore-MAC hint, the dialog title and the confirm and cancel button texts through ResourceUtils.getStringRes. Other screens do the same job with other helpers. SetMobileLayout uses dpToPxRounded for its 10 dp row padding. NotificationList, MyKenBurnsView, MyButton and SetPortFilterLayout use dpToPxScaled. BatteryLayout uses dpToPxWithContext, SettingBasicSetting uses scaleDp for a paint text size, and SetPortFilterLayout also uses dpToPxValue. Some screens already call plain UiUtils.dpToPx, for example the label width in SettingBasicSetting.

There is no reason for this many variants. It makes each call site hard to read, because I can't tell from the name whether a value is rounded, truncated or scaled in some extra way. The clearest sign is in MetroMainAct. There dpToPxScaled takes the display's heightPixels and widthPixels and divides the result by 569 and 320 to get scale factors. That only makes sense if the call turns pixels into dp, while MyButton calls the same helper to turn 4 dp and 10 dp into padding pixels. A name that reads one way at one call site and the other way at the next is a trap.

My plan is to route every dp-to-pixel call through dpToPx and to give the scale-factor code in MetroMainAct a separate pxToDp. I prefer this to picking one of the existing odd names and keeping it, because dpToPx is already the name people use, and because the reverse direction needs a name that says so. For string lookup, the calls in this file move from ResourceUtils.getStringRes to NetworkConfig.getStringRes, and the ResourceUtils import goes. I keep a helper instead of calling getContext().getString directly. The existing helper probably does more than a plain lookup, and I want each screen to get the same text as before. I still need to check that NetworkConfig's version returns the same result for these ids.

The main risk is rounding. Before switching each site I need to check what each old helper actually computes. If dpToPxRounded adds 0.5 before truncating and dpToPx does not, then at fractional densities a 5 dp margin or a 10 dp padding could come out one pixel different. Four of the SetMobileLayout rows halve internalSize for top and bottom padding, so an odd result there rounds down again. Call sites that pass floats, such as SetPortFilterLayout's 5.0F and its float textSize, need a dpToPx that accepts a float and still returns an int where the caller assigns it to an int. The MetroMainAct scale values are cached once when they are still 0, so whatever pxToDp returns at first use is what the app keeps.

This is not just one file. Every call site of the old dp helpers and of ResourceUtils.getStringRes needs converting, including files not covered here. The old helpers should then go away so nobody reaches for them again. I'll search the project for each removed name before I delete anything.

For tests, I want dpToPx checked at a fractional density, pinning the chosen rounding for 5 and 10 dp. I want pxToDp checked as its inverse on a known display size, so the 569 and 320 scale factors come out as before. I also want a check that NetworkConfig.getStringRes returns the same text as before for the portforwardsetting ids and for confirm and cancel.